The loader selection code is hard to follow because of some misleading local names and a few sloppy literals. Two of the provider strings are named `providerTmc` and `providerCache`, yet they key the spare cache and the temp cache. The baseline price `pkPrice` is a double but is seeded with a float literal. A loader wrapper also goes through a pointless temporary. I want names that match the cache each value feeds and literals that match their declared types, with selection results staying exactly the same.

Right now `LoaderSelector` builds three strings from `provider` with `String.valueOf`. One of them, `providerTmc`, is passed to `getSpareItems` on the spare cache when `spareAutoUp` holds. Another, `providerCache`, is passed to `getTempItems` on the temp cache when `defaultPricePosition` holds. Neither name says which cache it is for, so a reader has to trace each call to tell the two apart. I'll rename them `providerSpare` and `providerTemp` so each name says where the value goes. All three still hold the same value, so nothing changes in behaviour. I'll leave `providerVideo` alone. I considered merging the copies into one variable, but separate names keep the per-cache intent readable in case the keys ever diverge.

Both `compareAndSelect` and `selectLoaders` start `pkPrice` at `-1f` before they may replace it with `pkAdLoader.getEcpm()`. The variable is a double, so I'll write `-1.0`. The value is exactly -1 either way, since -1 has an exact float form, so any later comparison against it is unaffected. In the constructor loop, the `LoaderWrapper` goes into a local and is then added to the list. I'll inline it into the `add` call, and the null check on `loader` stays as it is.

All of this is local to the file: the renamed locals are not visible outside their methods. The neighbouring cleanups of parameter names in other classes don't affect this file. A test should check that, for a given `provider`, the spare and temp lookups still receive the same key. It should also check that, with no `pkAdLoader`, the baseline price stays -1, and that null loaders are still skipped when wrapping.